ReparentOperation still uses unclear leftover names: a one-letter presence check on Optional2 and a compute() return type called iuy. These should be brought in line with the readable future and optional names now used across the codebase, so the operation's contract is clear to callers.

In ReparentOperation, the loop over drive file ids builds an ItemId when a long id is available. It checks the result with Optional2.ofNullable(id).g(), and sets z and breaks when that holds. compute() is declared to return iuy and dispatches on mode. Mode 0 returns CoroutineBuilders.async(this, new SubmitCoroutine(...)). Neighbouring classes such as ContactCursorMapper, ContactsAccountManager and PeopleStackConverter now use ListenableFuture, Optional2.fromNullable and isPresent(), so this file is out of step. The names iuy and g are unclear and leave the reader guessing.

I am renaming in place rather than wrapping or converting. This is a pure naming alignment, and behaviour must not change. The check still means "id is non-null", and compute() still returns whatever async produces. The Operation base class declaration of compute() and the CoroutineBuilders.async return type probably need the same rename, along with other overriders and callers. I still need to check those. A test should confirm that mode 0 returns a future that completes, and that the presence check still breaks only when an ItemId was built.